The live video screen and several adapters load images and play gift animations through calls whose names are unclear: one-letter or suffixed references for Glide transforms, a cryptic Lottie cache call, and unnamed animation view methods for playing and adding a listener. Nobody can tell from the code what crop or rounding an image gets, or what happens before a gift animation plays. I want these calls written with the libraries' own readable names everywhere they appear, with no change to how images look or how animations behave. That makes the image and animation code reviewable and safe to touch later.

In the fragment, `sendSocketAngle` starts with `u_2.m(requireContext())`. Then, if `lottieList` is not empty and `animationReady` is true, it sets the animation from the first queued URL and calls `binding.lottieView.w()`. Later the fragment registers its `Animator.AnimatorListener` through `binding.lottieView.h(...)`. The Glide loads use `i_2()` together with `z(8)` for the recommendation images and for `loadCoverImage`, and `k_2()` for the RTC avatar and the header avatar. The adapters follow the same pattern: `i_2()` with `z(13)`, `z(30)` or a dp-converted radius, and `k_2()` for avatars. The `loadImage` extension already pairs `i_2()` with a named `RoundedCorners(radius)`.

The problem is readability, not behaviour. From how each call is used, I can tell what it does. `i_2()` is always followed by a radius argument, so it is the centre crop that comes before rounding. `k_2()` is used only for avatars, so it is the circle crop. `z(n)` rounds corners by n pixels. The Lottie call clears the composition cache, `w()` plays the animation, and `h(...)` adds the animator listener. I'll replace each one with the library's public name: `CenterCrop`, `CircleCrop`, `RoundedCorners`, `LottieCompositionFactory.clearCache`, `playAnimation` and `addAnimatorListener`.

I'm using the library classes directly rather than adding a project-level helper or alias. A wrapper would just be another name to look up, and `loadImage` shows the codebase already imports Glide's bitmap transforms directly. Going the other way and routing everything through `loadImage` would change call sites that don't use that extension's options: some use `centerInside`, some `fitCenter`, some `error`/`placeholder`. That is a behaviour change I don't want here.

The edge cases are about keeping each request identical. Transform order matters, so the centre crop stays before the rounding in every place. Each radius stays the same: 8 in the fragment, 13 and 30 in the adapters, and `DisplayUtils2.dpToPx(4, context)` in `VideoAdapter`. The extra calls around the transforms also stay in place: `.centerInside()` after the transform on `ivData` and `ivData2`, `.fitCenter()` before it in the store and product adapters, and the error and placeholder drawables. In `sendSocketAngle`, the cache clear still runs every time, before the list-size check, and play still happens only when `animationReady` is true. The header avatar's custom target `w1.i_2<Bitmap>` and its `d(resource, transition)` override keep their current form for now. They are a separate cleanup and need their own look.

Every file that imports these transforms has to change with this one: the gift ranking adapter, `AlsoAskAdapter`, `MainAnswerHeaderAdapter`, `VideoAdapter`, the live video store and product adapters, and the `loadImage` extension. Other files probably use them too, so I'll search the project for the old imports. Comments that name the old identifiers should be updated to the new names so they don't describe code that no longer exists. The `VideoAdapter` comment still refers to `z` and needs another pass.

The build compiling is the first check, because a wrong mapping would usually fail to resolve or type-check. Beyond that, a test should confirm that the request options for a cover image hold a centre crop followed by rounded corners with the expected radius. Glide transformations compare by value, so an equality assertion works. Avatar requests should carry a circle crop. On the animation side, a test should check that when `animationReady` is true and the queue is non-empty, the first URL is set and playback starts. It should also check that the registered listener still receives the end callback.